Many request classes under the rest layer name their error-callback constructor parameter `errorListenerreq`. CitasCovidRequest is one of them. The name is unclear and does not match `responseListener`. Rename it to plain `errorListener` everywhere so the constructors read consistently and are easier to maintain.

In CitasCovidRequest the constructor takes a `Response.ErrorListener` named `errorListenerreq` and hands it straight to the `GsonRequestPost` super constructor, next to the `/citasCovid` path and `AgendaCitasBean.class`. The trailing "req" adds nothing, and it sits oddly beside `responseListener`. The same odd name appears in many sibling requests: DescargaAutotestRequest, CodigoRadarCovidRequest, DescargaMedicacionRequest, CitarVacunaGripeRequest, DetalleInformeHceRequest and others. So I will rename it in all of them at once rather than leave a mixed style.

This is a local parameter rename only. Java callers pass arguments by position, so no call site has to change. The argument order and the body stay the same, including how AuthDobleUsuarioBean is built with `setCia` and `setIapp("CITA")`. I will still look for javadoc `@param` tags that use the old name. No new test is needed. Compiling the project and running the existing request tests should confirm that behaviour is unchanged.